Several UI classes hold, pass or return Compose state as the app's own AnimatedState type. Some of these values are really derived state, or state produced by other Compose helpers, not AnimatedState. These classes should accept any read-only Compose State, so callers are not locked to one concrete holder.

In ComposableContent2, the state field, the constructor parameter and the local copy in the composable body are all typed as AnimatedState. The body only hands that value to composerImpl.changed(state) and uses it to decide whether to rebuild the remembered block. Nothing there needs more than the general Compose State contract, so I can use androidx.compose.runtime.State here. That is better than adding casts or wrapping values into AnimatedState at each call site. Behaviour should stay the same, because changed() compares by identity or equality, not by the declared type.

The same narrowing has to happen everywhere these objects flow. That includes DeferredAction's cast and call to getValue(), CanvasBarDrawer, PermissionCallbackLambda, VolumeIndicatorPainter, LevelUpdateFunction, and SelectionMagnifierKt. In SelectionMagnifierKt, StateFactory.derived already produces the remembered value. Anything that constructs ComposableContent2 still needs a look so it compiles against the new parameter type. A test should show that a plain derived State passes through, and that changing it still triggers recomposition.